The coroutine suspension sentinel type is called `_0kX`, a name that says nothing about what it is. It is used across many repositories, view models and workers, and it makes suspend state machines hard to read. It should have a descriptive name everywhere it is used.

In MaibaDailyActionDashboardRepositoryImpl, the suspend method reads `continuation.result` and then stores `_0kX.COROUTINE_SUSPENDED` in a local, `suspended`, for deciding whether a step suspended. It then switches on `continuation.label`. Nothing is broken here. The problem is readability: every state machine in the codebase refers to the same unclear type. I plan to rename the type to CoroutineSuspendMarker, which states its role. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Behaviour stays the same because only the type name changes, and the COROUTINE_SUSPENDED constant keeps its name.

Every file that imports or names `_0kX` has to change together, or the build fails. That covers the sticker flows, the view models, the invite and backup classes, the token manager and others. Some of them hold the marker as an Object rather than the typed local, and those need the same rename. The neighbouring `_0kY` and `_0k1` imports stay as they are. A full compile, plus a grep that finds no remaining `_0kX`, is the real check. The existing tests that drive these suspend paths should still pass unchanged.